When a native ad card is in its media-only style (the one chosen by the value "9" in the request parameters), the ad's content view set through setContentView should fill the card. Today the media is probably not sized to the card, so media-only ads look clipped or tiny. The media should be laid out across roughly the whole card so these ads are actually visible.

NativeAdCardView builds its layout from a NativeAdView whose AdRequest carries a value under the empty-string key. The existing tests always use "17", the standard card with title, image and close button. The media-only variant, probably selected by "9", likely still places the content view inside the regular card structure, or never adds it as a full-size child. As a result, after measure and layout the view passed to setContentView probably ends up at zero or a small size instead of covering the card. I'll lay out the content view over the card in that mode rather than reworking the whole card for every style, so the "17" path and its close-button behaviour stay as they are.

For the test, the model helper needs to take the request value as a parameter, with the existing no-argument form keeping "17". The test builds a "9" model, attaches a plain View as content, shows the card, measures it exactly at 300 by 100, lays it out, and asserts the media is wider than 200 and taller than 50. The thresholds are loose on purpose, so padding or margins inside the card don't break it while an unsized or clipped media view still fails.